In ImportCommon, two methods declare a local variable on one line and assign it on the next. This happens for the workflow insert statement and for the load balancer lookup in getLoadBalancerId. It is needless noise. Tidy these spots so each variable is initialised where it is declared, and keep behaviour exactly as it is.

The loop over used workflow data declares a PreparedStatement named statement and only assigns it from this.conn.prepareStatement on the following line. getLoadBalancerId does the same with loadBalancer and the result of findByName. Neither variable is reassigned or read in between, so the split adds nothing and makes the reader look twice. I'll fold each pair into a single declaration with an initialiser. The SQL text, the try block that follows, and the null check that returns getId() all stay as they are.

Other options, such as switching to try-with-resources or restructuring the lookup, would change how the statement is closed or touch the documented ObjectNotFoundException contract. That is beyond a readability cleanup, so I'm leaving it alone. The statement is still created before the try, exactly as now, so its lifetime does not change. No callers or other files need edits. Existing import tests probably already cover both paths, so no new test should be needed. It is worth rerunning the tests that insert DCM_OBJECT_WORKFLOW rows and the ones that look up a load balancer by known and unknown name.